The project uses two different helpers for hiding and showing views. Some call sites use the extension form of hideView/showView and others use the standalone form. The codebase should settle on one consistent visibility API from commonext. That makes call sites uniform and lets the old names go.

GroupQuitDialog toggles tvEscDesignation with the extension calls showView() and hideView(). The option is shown only when isGroupLord is true and isLeService is false. Elsewhere in the project the same helpers also appear as free functions that take the view as an argument, such as showView(it) and hideView(vLine). Two calling styles plus names that differ from the other commonext helpers, such as setVisible, are the real problem. I'm moving every caller to the extension functions show() and setGone() from com.zennorel.core.commonext. I'm not keeping the free-function form because the extension form reads better and matches setVisible.

In this dialog the change is limited to the imports and two call sites. The branch conditions and the tvDelete text logic stay as they are. hideView is being replaced by setGone, so I assume hideView set the view to GONE rather than INVISIBLE. I should confirm that in commonext so layouts don't shift.

The other callers need the same swap. That covers InputPasswordDialog, ChatMainHeadFragment, and several adapters. After that, the old helpers can probably be removed once nothing references them. A test should check that tvEscDesignation is VISIBLE for a lord outside LeService and GONE in every other case.